When the project list syncs, the ad panel must be shown and the help panel hidden. The sync step still calls the presenters' old visibility setter, while the rest of the project screen now calls a different one. It should toggle both panels through the same call the other code uses, so everything builds and behaves consistently.

Today the sync runnable first checks that the activity's IO executor exists and is not shut down. It then clears the ad panel presenter's views. If the ad panel is not `View.VISIBLE`, it calls `setPanelVisibility(View.VISIBLE)`. If the help panel is not 4 (`View.INVISIBLE`), it calls `setPanelVisibility(View.INVISIBLE)`. The runnable that shows the empty-projects panel toggles these same presenters through `setVisibility2`. So the presenter's setter is probably `setVisibility2` now, and `setPanelVisibility` is probably gone or stale, though that still needs a look.

I will switch both calls to `setVisibility2` rather than add a `setPanelVisibility` alias. Two names for one operation would drift apart again. I keep the surrounding guards as they are: the executor check, `clearViews`, the "only if not already in that state" conditions and the literal 4. I also need to look for any other callers of the old name.

A test should sync with the ad panel hidden and the help panel visible, then expect the ad panel visible and the help panel invisible. It should also confirm the setter is not called when a panel is already in the target state.